Tests driven through AppDriver can stand in for another app's picker (a gallery, a file manager) and answer a screen's request. They have no way to hand back a real file, though. Screens that let a user pick a photo or document get a content Uri from the picker, then read its type, display name, size and bytes through the content resolver. Tests cannot exercise that path today. We want tests to be able to declare a file with a name, type and content that another app holds, and get the Uri such a picker would return. Files set up this way must not leak from one test into the next.

AppDriver is a JUnit ExternalResource. Its teardown clears `screens`, destroys the backend and clears the system properties it set. It already keeps a `pendingElsewhere` intent-for-result so a test can answer what the screen asked another app for. What it lacks is anything real to put in that answer. A file-pick result is a content Uri, and the app then probably resolves it with ContentResolver: `getType`, a `query` for OpenableColumns, and `openInputStream`. Under Robolectric no provider answers for an arbitrary authority, so each of those calls fails.

A file Uri pointing into the cache dir would be simpler, but it skips the resolver paths real pickers force on the app: MIME type from the provider, and display name and size from a cursor. So I register a small ContentProvider with `Robolectric.setupContentProvider` under a fixed authority. It is backed by a static map from name to a pair of path and MIME type. The content goes into a file under the cache dir's "elsewhere" subfolder, so `openFile` can return a ParcelFileDescriptor that is read-only. `query` returns a MatrixCursor with DISPLAY_NAME and SIZE, where size is the file's length. `getType` returns the stored type. Insert, update and delete throw, because a picker's grant is read-only and nothing should write back.

The provider class has to be public static so Robolectric can instantiate it. The map is static, so teardown must clear it, or names and registrations carry into later tests. I register the provider only when the map is empty, meaning on the first file of each test. After the clear in teardown, the next test registers it again. The name doubles as the Uri's last path segment, so names must be path-safe. A name with a slash would create subdirectories under "elsewhere", and `getLastPathSegment` would only see its tail. I accept that limit. Calling with the same name twice overwrites the file and its map entry.

A test should pin down the whole round trip. A screen that asks for a file is answered with this Uri, and it then shows or uploads the right name, size, type and bytes. A second test in the same class should start with an empty set of files.